The click listeners and callbacks in the document editor use generic parameter names like paramView and paramEditorDocumentActivity. These names hide what each argument is and make the code harder to read and review. Give them meaningful names that say what they hold. Behaviour must stay exactly the same.

ProductClearClickListener takes an EditorDocumentActivity in its constructor under the name paramEditorDocumentActivity. It stores that in the activity field. Its onClick receives paramView and never reads it, because it uses only the stored activity: it clears the product and toggles the tv_good and im_delete views. The names are noise. I want onClick's argument called view and the constructor argument called activity, matching the field. The constructor then has to write this.activity = activity, since the parameter shadows the field.

I am not touching the field names or the method bodies, because that would widen the change with nothing gained. The same renaming applies to the sibling classes, TagToggleClickListener and UpdateDocumentCallback. In TagToggleClickListener, onClick's argument becomes v, not view, because that class already has a field named view and reads it in onClick. Reusing that name there would silently shadow the field. Since this is pure renaming, no new test is needed. Existing click behaviour should still pass unchanged.